The log tabs screen refers to support-library classes and methods by short, unclear names such as ab, t, l, a, b, c and g. These don't match the library's public API, so the pager adapter is hard to read and can't be checked against the documented contract. The adapter should use the standard fragment pager names, and its tab behaviour should stay exactly as it is.

Today LogTabsAdapter extends ab, takes a t in its constructor, and overrides a(int), b() and c(int). Going by the bodies, these are the item lookup, the count and the page title. getItem fetches the tab's pre-created LogFragment, puts the category name under "categoryName" in a Bundle, and hands it over through g(args). The count is tabList.size(), and the title is the category name. With single-letter names, nobody can tell from the code which library hooks are being overridden.

I'll switch to FragmentStatePagerAdapter, FragmentManager, getItem, getCount, getPageTitle and setArguments, and keep the bodies as they are. This can't be done in one file. ActivityLogTabs has to extend FragmentActivity. TabsSetupRunnable has to pass getSupportFragmentManager(). LogFragment has to extend Fragment, override onCreateView, and use getArguments() and getActivity(). Otherwise the constructor and the overrides won't line up. The "categoryName" key is shared by the adapter and LogFragment.populateList, so it must stay identical in both. A test should check three things: getCount equals the number of categories, getPageTitle returns each category's name, and getItem returns that tab's fragment with "categoryName" set to the right name.